The trial paywall screen no longer matches the shared billing, preferences and user-account helpers that the other paywall screens now use. Those helpers have been renamed, and billing is now reached through one shared instance rather than static calls, so this screen is out of step and will not build. Bring it in line with them. It should still record that the popup was seen before billing connects, show the terms-of-service and privacy-policy links in the explanatory text, load the trial price, and start the trial purchase, all exactly as it does today.

Today afterViews writes the SEEN_TRIALS_POPUP flag with MagicPreferences.putBoolean. It fills the explanatory message with getFirstPaywallLink and getSecondPaywallLink, then calls the static GooglePlayBilling.connect. The listener queries the trial SKU through the static querySkuDetails, and onStartFreeTrialPressed calls the static launchPurchaseFlow with SubscriptionManager::processPurchase as the handler. Elsewhere, billing has moved to GooglePlayBilling.INSTANCE, with connect, restorePurchases and an instance launchPurchaseFlow. The SKU handler is now handlePurchase, and the two links are getTermsOfServiceUrl and getPrivacyPolicyUrl, which ProductDialogActivity now uses too. So this activity is the one left calling names that no longer line up.

I'll call these through a billing reference to the shared instance, the same way BillingActivity holds one, rather than writing GooglePlayBilling.INSTANCE inline at each call. That keeps the three billing calls consistent. TrialActivity extends BaseActivity, not BillingActivity, so I still need to check that this activity declares that reference itself and sets it before afterViews runs connect. The SKU query becomes getSkuDetailsAsync, still with "subs" and the single trial SKU. Purchases go to handlePurchase, like the other purchase path.

Several things must stay exactly as they are. The preference key must remain "SEEN_TRIALS_POPUP", so users who already dismissed the popup keep that state. The write must still happen before billing connects. The links must keep the same order, terms first and privacy second, because the format string expects them that way. A null or empty SKU result must still leave the price line unchanged, and setLoading(false) still sets the starting state. A test should check that the flag is saved even when connection fails, that both links render in order, that the query asks for the trial SKU as "subs", and that pressing the trial button hands the result to handlePurchase.